MapFeature, like several classes around it, refers to logging and RxJava through opaque short names such as `a_2.b` and `rx.c.h`. That makes the code hard to read and maintain. The references should use the libraries' real, readable class names, and behaviour should stay the same.

Today MapFeature imports `f.a.a_2` and logs a failure in setting up place groups through `a_2.b(e, ...)`. It also types `GROUPS_SORT_FUNC` as `rx.c.h<Group, Group, Integer>`. The comparator puts "id_uncategorized" last and orders the other groups by name. These names say nothing to a reader. The matching sites elsewhere are moving to `timber.log.Timber` and `rx.functions.Func2`, so I will do the same here. I will import Timber and Func2 and retype the constant. The lambda body stays as it is, so the sort order does not change.

I will keep the method call as `Timber.b(e, ...)` and rename only the class. PollQuestionTimeLineViewHolder makes the same choice, and renaming the method to something like `e` would be a separate decision that I would need to check against the library.

MapListFragment casts `GROUPS_SORT_FUNC` to `rx.c.h`. That cast has to become `rx.functions.Func2` at the same time, or the code will not compile.

A test should check that the sort still puts the uncategorized group after the others and orders the rest by name.